Several Robolectric test classes each carry their own copy of the same "let in-flight requests finish, then run their answers on the main looper" step. ShopTest and TaskTest each define a private helper for it, and HealthTest writes it out inline. Every copy reaches into the Presenter's private OkHttp client by reflection and waits for the dispatcher to go idle. When the copies drift, the tests stop agreeing on what "settled" means. The wait should live in one shared place that any test can call without supplying a Context. Each test should keep behaving as it does today.

Right now ShopTest has a private settle(Context) that fetches the "client" field from Presenter.getInstance(context) through ReflectionHelpers. It waits via TestSupport.waitFor until client.dispatcher().runningCallsCount() is zero, then idles the main looper. TaskTest has a nearly identical settle() that takes no argument and uses RuntimeEnvironment.getApplication(). HealthTest spells out the same three lines after detaching its fragment. All three rely on the same assumptions: the field name, the singleton Presenter, and the order of waiting for calls before idling. That knowledge is spread across files that have to be kept in step by hand.

I'll put a single public static settle() in TestSupport, which already owns waitFor and already imports Presenter and ReflectionHelpers. It will resolve the Presenter from RuntimeEnvironment.getApplication(). I prefer that to keeping ShopTest's Context parameter, because callers then don't need an activity just to settle. ShopTest's last case currently builds a LiftAddActivity only to pass it in, so it becomes two statements: set up the activity, then settle. Whether Presenter.getInstance returns the same instance for an activity context as for the application probably depends on how it stores the context. That is worth a look, since ShopTest used to pass an activity. If getInstance is a plain singleton keyed on nothing, the behaviour is identical. TestSupport will need imports for RuntimeEnvironment and OkHttpClient.

Once the helpers move, each test class can drop its now-unused imports of ReflectionHelpers and OkHttpClient. ShopTest also has a stray blank import line that can go. Looper, shadowOf and RuntimeEnvironment stay where other code in those files still uses them. No new test is needed. The existing load-more, detach/attach and LiftAddActivity cases in ShopTest, the page and refresh cases in TaskTest, and the detach case in HealthTest should all still pass. Each one calls the shared settle at the same point where it used its own copy before.